Some of our code spells out fully qualified Android names even where the short name works. In the download helper, two version checks write `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES.N`. The signature dialog declares `android.view.View.OnClickListener`. The mixed style is noisy and inconsistent. These references should use the short names, with no change in behaviour.

In `DownloadFilesHelper` there are two places that choose between `FileProvider.getUriForFile` and `Uri.fromFile` based on the SDK level. One builds a generic open intent and the other sets up the APK install intent. Both write `android.os.Build.VERSION.SDK_INT` on the left of the comparison but the short `Build.VERSION_CODES.N` on the right. The short form already compiles, so `Build` must resolve to `android.os.Build` here. That means the qualifier on the left adds nothing, and dropping it leaves the `>=` check against N exactly as it is. The `DrawSignDialog` class is similar: it implements `android.view.View.OnClickListener`. I'll shorten that to `View.OnClickListener`, but first I need to confirm that `android.view.View` is imported there and that no other `View` type is in scope that would shadow it.

I'm not adding or removing any imports, and no logic changes. The authority string, the intent flags and the `else` branches all stay as they are. No new test is really warranted. What matters is that both files still compile and that the URI choice on either side of API N behaves the same as before.